The enum behind the bank card picker's mode is called BoundState, but its constants (NO_BOUND, BOUND_LIST_INIT, BOUND_LIST_PICKER) describe how the bound-card list is shown, not a binding state. The name misleads readers, so the type should be renamed consistently everywhere it is used.

In the bank card list response handler, a successful response with at least one card writes the bank name and masked card number into bankNameView and sets the activity's pickerMode to BOUND_LIST_INIT. With no cards it sets NO_BOUND. Both constants come from BoundState. The values drive how the picker behaves, so I want the enum named BoundListMode to say that. This is only a rename. Every constant keeps its name and its role, so the logic in this handler does not change.

Other code depends on the enum's name. BoundStateSwitchMap builds a $SwitchMap array sized from values(), with NO_BOUND mapped to 1, BOUND_LIST_PICKER to 2, and everything else, BOUND_LIST_INIT included, left at 0. That array and its comment need the new name too. The activity's pickerMode field type and any switch that reads the map probably need updating as well, and I still need to check them. A test should confirm that a card list with entries gives BOUND_LIST_INIT and an empty one gives NO_BOUND.